NHK endpoint addresses and local data file names are written out as string literals wherever they are used: the radio page, the Retrofit client, the network downloader, the keyword model and the presenters. Changing a host or path means hunting down every copy, and the copies can drift apart. I want one shared definition for each address and file name.

In RadioPage, the click listener on each item builds the audio URL at click time. It joins a hard-coded NHK r-news mp3 prefix with the current item's sound_normal filename and type, then hands the result to SoundPlayer.getInstance. The same pattern shows up elsewhere. RetrofitClient has its baseUrl written inline. NetData2File writes out full addresses for the main news, the keywords and the radio list. KeywordItem repeats the main news relative path. The presenters repeat file names that DataFileConfig already defines.

I'll move the addresses into constants on RequestApi and replace each literal with a reference to them. The audio prefix becomes one of those constants, and the presenters switch to the existing DataFileConfig names. I'm not passing the prefix in through the presenter. It's fixed configuration, not page state, and keeping it in a constant leaves the build-at-click-time behaviour for recycled holders untouched. The new constant must keep the trailing slash so the filename still joins correctly. A test should assert that the URL assembled for a known filename and type is the same as before.